The audio channel list in AudioContentFragment loads its channels through a class named FileUtils2, taken from app.net.http2. That name suggests a generic file helper, not a task that loads channels. The fragment should use a loader with a clear, content-specific name, so the paging and search loading code is easier to read and keep up.

Today the fragment keeps a `loadTask` field typed as `FileUtils2` from `app.net.http2`. In the load method it cancels any running task that is not yet cancelled, builds a new `FileUtils2(getActivity())`, and attaches a `DefaultTaskCallback`. Elsewhere in the codebase, NPCommonListFragmentActivity now imports a `FileUtils2` from `app.core.main.resource.store`, so the `app.net.http2` class is probably being moved or renamed. This fragment needs a type whose name says it loads channels. I'll point it at `ChannelLoadTask` in `app.mobile.module.content.task`, next to the existing `ChannelAdapter` package. I'm not aliasing the old name because that would keep the confusing name alive.

The swap only works if `ChannelLoadTask` keeps the same surface. It needs a constructor that takes the activity, plus `setCallback`, `isCancelled` and `cancel(true)`. That still needs a look. The cancel-before-restart path stays the same. A test should confirm that starting a second load cancels the first, that callbacks still drive `loading` and paging, and that `pageIndex` and `pageCount` still advance correctly.